RecyclingPagerAdapter extends a class named `p` from android.support.v4.view and overrides methods all called `a`. Its ViewPager callbacks are hard to read and may not bind to the real PagerAdapter contract in the support library the project builds against. The adapter should extend PagerAdapter and override its page-creation, page-removal and view-matching callbacks under their proper names, so ViewPager actually invokes them.

Right now the adapter imports `android.support.v4.view.p` and overrides three overloads named `a`. One takes a container and position and returns the page. One takes a container, position and object and removes the view. One takes a view and object and compares them with `view == object`. If the support library on the classpath exposes PagerAdapter under its real name, these `@Override`s fail to compile or fail to connect. Even when they do resolve, nobody can tell which callback is which. The sibling FragmentStatePagerAdapter has the same problem with `p`, `j`, `n` and a list of one-letter method calls. It needs the same renaming: FragmentManager, FragmentTransaction, beginTransaction, saveFragmentInstanceState, remove, getView and so on.

I keep every body, and the methods stay `final`, so the recycling behaviour does not move. Only the base class and the three signatures change: instantiateItem, destroyItem and isViewFromObject. Other callers or subclasses that still name `p` or `a` probably need a look. A test should check that a ViewPager using a concrete subclass instantiates pages, recycles a destroyed view and matches a view to its object.